The e-mail sign-in content can only be placed from older code that works out orientation and handles link taps as Uri objects. Other settings screens, such as ad blocking, are becoming standalone Compose screens under the shared collapsing "My account"-style app bar. Sign-in should work the same way: it should be a callable screen with its own title and orientation handling that reports tapped legal links as plain strings. It must also keep building against the updated LinkifyString parameters.

Today SignInScreenContent is an internal class that implements the composable function type. It takes isLandscape, the AuthViewModel, the sign-in and confirm-account callbacks, and an onLinkClick that receives a Uri. Whoever hosts it has to supply the orientation and the view model and add any app bar. At the end of its list, the pro disclaimer goes through LinkifyString using the names text, textColor and onClick. LinkifyString's parameters have changed to textRes, color and onLinkPressed, and onLinkPressed probably delivers the tapped link as a String. That call site therefore breaks.

I'll add a public SignInScreen composable and leave the class alone. It gets the view model from viewModel() by default, reads landscape from LocalConfiguration.current through checkLandscapeOrientation, and wraps the content in CollapsingAppBarScreen with the settings_my_account title. This matches how AdBlockScreen is put together. I'll invoke the content instance directly with `()`. Rewriting the class as a function would touch every existing caller for no gain. The public callback takes a String because navigation code deals in strings, so the wrapper converts the Uri back with toString(). Inside the disclaimer I'll switch to the new LinkifyString names and parse the incoming string with Uri.parse, so the class's Uri-based onLinkClick stays the same.

Links therefore make a String→Uri→String round trip. Odd or relative hrefs should come out unchanged, but I should check that. A test should pin down two things: the screen shows the "My account" title, and tapping a disclaimer link passes the exact href string to onLinkClick. It should also check that the sign-in and confirm callbacks fire. The imports also need a tidy-up.